The main-role guide dialog wires its two actions to handler methods named clickLeft and clickRight, which say nothing about what they do. Tapping the root should switch to the role, and tapping the role background should turn off the guide. The handler's method names should state these intents so the bindings are readable and maintainable.

In the click dispatcher of DialogGuideMainRoleBindingImpl, source id 1 (the root view) calls dialogHandler.clickLeft() after a null check. Another source id, which the comment ties to ivRoleBg, calls dialogHandler.clickRight(). The text view calls showRole. Positional names like "left" and "right" don't describe what happens. The root tap actually switches to the role, and the background tap disables the guide. The handler interface is being renamed to switchToRole and disableGuide, so this binding has to call the new names, and the explanatory comment gets updated to match.

The behaviour stays the same. The null checks and the showRole call are unchanged, and only the method names move. The handler class and the layout XML's onClick expressions probably need the same rename, or the generated binding and its source will disagree. Any other callers of clickLeft or clickRight still need a look. A test should check that tapping the root calls switchToRole and tapping ivRoleBg calls disableGuide on the handler.